After the splash screen's interstitial finishes or fails to load, the app goes straight to the video chooser and never offers the update prompt. When the server settings supply a store app id, the update screen should appear over the chooser. Backing out of it should return the user to the chooser. The splash flow test should cover this.

Today SplashAdListener starts Vid_Anim_ChooseVideoActivity in both its failure callback b and its closed callback G, then finishes the splash. Like_Ph_UpdateApp is never reached from that path. So the test in ScreensTest only checks that the splash takes the server settings, builds the interstitial and ends on the chooser. The listener should start the chooser first and then, only when AdHelper.storeAppId is non-empty, start the update screen on top of it. Keeping the chooser underneath means backing out of the update screen lands on it, so no extra navigation logic is needed. I'm not replacing the chooser intent, because that would strand the user if they decline the update.

The splash test should expect Like_Ph_UpdateApp first, call onBackPressed on it and assert it finishes, then expect the chooser. This probably relies on the test settings supplying a store app id; that still needs a look. AppOpenAdTest now runs through this same splash-to-update path. It needs the manifest providers created, hence AppLauncher.createProviders. AppTestBase also has to reset fallbackAdId and make waitFor reachable from that test.